Tapping a related drug on the related-drug list, or a drug on the disease detail, opens the drug detail through a class-name string. The drug detail is now part of the build and tested, so both taps should open it as a checked, real class.

Today AboutDrugItemListener keeps a DRUG_DETAIL string naming DrugMultipleActivity and builds its Intent with setClassName. A comment explains why: the drug detail would only build together with the advisory chat it opens. DetailDrugItemListener, on the disease side, does the same. A misspelt or moved class would only show up at run time, as an activity that cannot be found. Now DrugMultipleActivity compiles and has its own Robolectric test, DrugMultipleActivityTest, so that reason is gone. I switch to new Intent(activity, DrugMultipleActivity.class) and drop the constant and its comment.

The extras id, showName and company stay unchanged, so the detail still gets the same data. I make the same change in DetailDrugItemListener, adding the import there. DrugMultipleActivity is in the same package, so I need no import for it in this file. I should also search for other uses of DRUG_DETAIL before I delete it. A listener test should check that the started intent names DrugMultipleActivity and carries the id.